The reminder worker misbehaves in three ways. It reads the mission ID from its input in a way that crashes when the value is not a numeric string. It leaves a database instance open after deleting a mission's timers. Its computed alarm times carry over the current seconds and milliseconds. Reminders should resolve the right mission, release resources, and fire on the exact minute.

Today doWork reads missionId with getString and calls toInt on it. That falls back to -1 when the key is absent or does not hold a string, and it throws NumberFormatException when a string is present but not numeric. If the scheduling side puts the ID in as an Int, getString probably returns null, so the worker silently uses -1. Reading it with getInt("missionId", -1) matches a numeric input and never throws. I still need to check that every enqueue site stores the value as an Int. If any site passes a string, that site would now fall back to -1, so it has to change as well.

In the timer cleanup, the Realm instance gets its transaction committed and then the callback runs, but the instance is never closed. I close it right after commitTransaction and before callback(), so the callback does not run with it still open. In the alarm calculation, checkCalendar sets only HOUR_OF_DAY and MINUTE, so the current seconds and milliseconds leak in. That shifts the fire time and can tip the after(today) comparison when the alarm minute is the current minute. Zeroing SECOND and MILLISECOND fixes this. A test should check that a non-Int or missing missionId yields -1 without throwing, and that the computed alarm lands at exactly hh:mm:00.000.